The navigation router no longer compiles against the current shared APIs. Its calls for the common data's app host URL, the error logger's metadata argument and the interceptor list no longer match what those APIs declare. It should build again, with routing behaviour unchanged.

NavigationRouter falls back to Core.getCommonData().getAppHostUrl() when appHostUrl is empty. That getter style probably no longer exists, and the common data and its app host URL are now probably reached as Kotlin properties: Core.commonData.appHostUrl. The catch for UnsupportedOperationException passes the URI to Log.e under the named argument metadata, but the logger's parameter is probably spelled metaData, so the named argument does not resolve. The interceptors list comes from an untyped buildList that combines internalInterceptors with a final interceptor appended in the block. Inference there probably fails or lands on the wrong element type, so I give buildList an explicit RouteInterceptor type argument. That is simpler than casting the appended element.

Other modules need the same kind of fix. Several call sites use named arguments that do not match the declarations, such as the content API factories, CoreImageLoader, GDSCommonsEngine.initialize and CoreComponent.create, and some still call getters where properties now exist. None of these edits should change behaviour. A check should pin down that a null controller still returns false without running any interceptor. It should also confirm that the UnsupportedOperationException path still logs the URI in its metadata and returns false.